In the date wheel view, the padding helper and the block that assigns relative day labels (今天, 明天, 后天) use cryptic local names such as a, mM, mY and mD. The mM/mY/mD names also look like member fields next to mCalendar and mContext, so it is hard to tell which values come from the date being labelled and which from the reference calendar. Rename them so the code reads clearly. Behaviour must not change.

Right now parseInt2String takes a parameter called a and turns it into a string, prefixing "0" when the string is one character long. The label block, which only runs when mContext is not a LeaveApplicationActivity, reads month, year and day from cal into mM, mY and mD. It compares month and year with curMonth and curYear from mCalendar and, if they match, sets dayString to 今天, 明天 or 后天 when the day difference is 0, 1 or 2. The m prefix is the convention for fields in this class, so locals named that way are misleading next to mCalendar. Their pairing with cur* also doesn't say which side is the date being labelled. So I'm renaming them dateMonth, dateYear and dateDay to mirror curMonth, curYear and curDate, and renaming a to number.

This is a pure rename. I'm deliberately not touching the logic: the exact year-and-month match, the equality checks against 0, 1 and 2, the StringBuffer assignments and the padding rule all stay as they are. Because the new names are locals and a parameter, no other code refers to them. Callers of parseInt2String pass positional arguments, so they are unaffected. A quick test should confirm that 7 still pads to "07", 12 stays "12", and the same-month dates at offsets 0, 1, 2 and 3 still give the expected labels.